When a device's push registration changes, the previous registration needs to be withdrawn from the push-registration API before the new one is sent. Today our signed-request helper can only send a POST with a JSON body, so we cannot send a signed request with another method or without a body.

Right now `postSignedJson` always sets the method to "POST", turns on `doOutput`, sets a JSON Content-Type and writes the body. Only then does it read `responseCode` and throw `IOException` when the status is outside 200..299. The registration store now unregisters the previous registration before it registers a changed one. That call is probably not a POST and may carry no body, so the helper has to let the caller pick the method and leave the body out.

I'd rather widen this one function than copy the connection, Authorization header and status handling into a second helper. The method gets a default of "POST", and the existing callers, such as the account-deletion request in `HttpApiClient`, still pass a `String`. So they keep their behaviour unchanged.

When the body is null I must not set `doOutput` or touch `outputStream`. If I did, `HttpURLConnection` would quietly turn a bodyless GET into a POST and send an empty payload. Content-Type should likewise be set only when there is a body. Also, `HttpURLConnection` rejects some method names such as PATCH, so callers have to stick to the ones it supports.

Tests should pin three things. A bodyless request with another method arrives with the Authorization signature, the chosen method, and no Content-Type. A plain POST still carries its JSON body. A non-2xx answer still throws.